OrderDetailFragment, like several other fragments, hands the base fragment a hardcoded integer as its data-binding variable id. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere, silently binding the wrong variable. The fragment should bind its view model reliably, without depending on a magic number.

Right now OrderDetailFragment overrides getBindingVariable to return the literal 21, and BaseFragmentWithViewModel probably uses that id to set the view model on FragmentOrderDetailBinding. The number only means "viewModel" because of how the generated BR class happens to be laid out today. Ids in BR are assigned from the whole set of binding variable names, so any new or renamed variable can renumber them. The fragment would still compile, but the view model would not be bound to the intended variable.

The fix is to reference the generated constant, BR.viewModel from pe.bramedor.zuperbodegas.BR, so the compiler resolves it. Other fragments share the same pattern, so I'm updating them together. I have to watch each layout's variable name: some, like SucessView, DrinkBrandsFragment and ShoppingFragment, used 22, which maps to BR.viewmodel in lowercase, not BR.viewModel. Each layout should be checked before picking the constant. A useful test inflates each fragment and checks that its binding's view model variable is set.